The scoring screens and their view models disagree about what the second integer they pass around means. This screen wrapper calls it `stage`. Other scoring view models call the same pair `primaryId`/`secondaryId`, `rows`/`columns` or `pageIndex`/`pageCount`. In practice every one of them is a competition id and a registration id, and it is handed straight to the registration-and-score loader as `registrationId`. The misleading names make it easy to pass the wrong value or misread the data flow. I want the whole scoring path to use competition id and registration id consistently, with no change in behavior.

ScreenContent is a ComposableFunction2 that captures a competitionId, a second int currently named `stage`, padding, two callbacks, an EventSink view model, the changed flags and a branch selector. In invoke it switches on branch. It casts the view model to the type that branch expects and forwards the two ints unchanged to one of ScoringScreen, ScoreScreen, RefereeScoringScreen, ResultScreen or RefereeScreen. It adds the flags from updateChangedFlags(changed | 1) when it does so. The class never interprets `stage` itself; it only passes it through.

The real meaning of that int shows up downstream. In ScoreTaskCoroutine the elite freestyle model's `stage` goes into loadRegistrationAndScore as `registrationId`. The other models have the same flaw under different names: `primaryId`/`secondaryId`, `rows`/`columns` and `pageIndex`/`pageCount` are all fed in as competitionId and registrationId. MatchViewModel already exposes `competitionId` and `registrationId`, which makes the inconsistency obvious. The second value is a registration, not a stage, and "rows" or "pageCount" say nothing true about it.

I'm choosing a pure rename across the slice rather than something like a value type bundling the two ids. The factory builds every model with the same two-int constructor. The RefereeSuspendAction dispatcher and the coroutine already read two named fields per model. Converging on the names MatchViewModel uses keeps every call site symmetric and lets the `when` branches in the suspend action read the same way. Introducing a wrapper would touch the composable signatures in AuthFormKt, ListUtilsKt, RefereeScreens and TeamScoringScreens. That is a larger change than the confusion warrants.

Along with ScreenContent's field, constructor parameter and the five call sites in invoke, I also rename the fields in the three differently named view models and the freestyle ScoringViewModel. That covers ScoringViewModelFactory's field and its create arms, the reads in ScoreTaskCoroutine, and the submitJudgeScore calls in RefereeSuspendAction. The Javadoc on the factory and the freestyle model should say "registration" instead of "stage". The parameter names on the target composables (ScoringScreen and the rest) probably still say stage in places and deserve a look. Positional order is unchanged everywhere, so those would only be cosmetic. Anything reflecting on field names, such as saved-state keys or serialization, is worth checking too, though these look like plain final ints.

Because the argument order to every constructor and screen function stays identical, there is no behavioral edge case in the dispatch itself. The existing caveat stands that a mismatched view model for a branch throws ClassCastException, and I am not altering that contract or the changed-flag handling. The real risk is a missed reference to an old field name in some file. A missed reference fails at compile time rather than silently, so a clean build across the module is the main safeguard.

For tests, I'd pin down that each ScreenContent branch forwards competitionId and registrationId in that order to its screen. For each factory kind, the created view model should expose the same two values under the new names. ScoreTaskCoroutine should call loadRegistrationAndScore with the view model's competitionId and registrationId for each model type. A judge-score submission through RefereeSuspendAction should carry those same ids for each branch.